The crash plugin detects crashes, ANRs and fatal hangs, but it does not report app terminations. Today nothing records how a previous run ended, so a run the OS killed goes unreported. The SDK should detect terminations from earlier runs and send them to the backend, alongside the crash plugin's other lifecycle handlers, as long as crash reporting is enabled.

When CrashPlugin starts, it queues the upload of earlier crashes. It then adds AnrManager and FeatureFetcher to its handlers and attaches each handler to the context. Those handlers hear the SDK's core events and start once the SDK is built. Termination detection needs that same lifecycle: record a per-run state, then migrate the earlier run's exit reason after the SDK is built. So the cleanest place for it is a third AppLifecycleHandler added to the same list. A separate plugin or hook would duplicate the attach-and-start plumbing. The new TerminationService takes the plugin's CrashWatcher because it keeps its session directories under the crashes root. Each session directory is named after the watcher's directoryName, so terminations line up with crash sessions.

The class doc should also name the termination handler. Edge cases the handler has to cover: no app context yet, where the migration probably yields an empty result and retries; Android versions before R, which have no OS exit info; and the switches, since it should run only while crash reporting is on and the backend leaves terminations enabled. A test should check that the handler gets attached with the plugin's watcher. It should also check that a valid detection from the previous run becomes a reported Termination.